In LightReadyFragment, several local variables have names that say nothing about what they hold. The phone number read from etOtherPhone is called s3 in the validation method and trim in handlerUI. The parsed hour in the appointment-time code is called replace. The animator callback parameter is arg0. These names make the validation, hint and time-parsing logic harder to read and review. The wanted result is descriptive names that say what each value is, with the fragment's behavior, messages and checks left exactly as they are today.

The validation method reads etOtherPhone into s3. It shows a toast if the value is empty and another if its length is not 11. handlerUI reads the same field into a variable called trim, although nothing is trimmed, and only sets the hint when that value is empty. The appointment code strips "点" from split[1] into a variable called replace, then logs it and joins it into dateStr with the minute. The height animator's listener names its ValueAnimator arg0. Each name describes how the value was obtained, or nothing at all, rather than what it holds. That is the whole problem: readability, not behavior.

My fix is a pure rename. Both phone locals become otherPhone, the hour becomes hour to match the existing minute, and the callback parameter becomes animation. Both methods now use otherPhone, but each is a separate local, so there is no shadowing or collision. I am not adding trim() to the phone value, tightening the 11-character check, or changing the fixed-height behavior the comments describe. Each of those would change behavior, and this change is meant to be safe to review at a glance. I rename the Logger.d argument along with the variable, and the "hour=" label stays as it is. Inside the anonymous AnimatorUpdateListener, renaming the parameter is purely local because parameter names are not part of the onAnimationUpdate signature it overrides.

Nothing outside these methods refers to the locals, so no other code has to change. A test does not need new cases. The existing behavior should simply still hold: an empty phone gives "请输入联系人号码", a value whose length is not 11 gives "请输入正确的手机号码", the hint switches only when the field is empty, and dateStr still comes out as monthDay plus " " plus hour, ":" and minute. Checking that the build compiles and these paths behave the same is enough.